Decoding a bitmap from a raw resource leaves the stream opened by openRawResource unclosed. Every decode therefore leaks a stream until garbage collection. The helper should close the stream once decoding is done, whether decoding succeeds or throws, and still return the same bitmap.

Right now the helper in FileUtil hands context.getResources().openRawResource(res) straight into BitmapFactory.decodeStream, together with the inPurgeable/ARGB_8888 options. Nothing keeps a reference to that InputStream, so nothing ever closes it. BitmapFactory does not close a stream it is given. Callers such as the scrolling view probably decode through helpers like this repeatedly, so the leak adds up.

I'll hold the stream in a local variable and decode inside try/finally, closing it in the finally. That way an exception from decodeStream still releases the stream. close() can throw IOException, which would need a signature change or a catch. I don't want close failures to propagate or to replace a decode result, so I'll catch and log them. The method needs the IOException and InputStream imports if the file doesn't have them already. Options, return value and null-on-failure behaviour are unchanged. A test should check that the returned bitmap matches before, and that the resource stream ends up closed even when decoding fails.